The action dispatcher and the product row content still type their item collections as the kotlinx ImmutableList. That ties these classes to the external immutable-collections library. The project's own list type is meant to be used here. The item-list reads should use the project type, with the same index-based behaviour as before: get-or-null lookups, stepping through photos, and reporting the selected item.

In ActionDispatcher2, case-handling branches read item collections as ImmutableList. One branch takes photoStateHolder.a and does CollectionsKt.getOrNull with the index held in mutableState2. Then it either advances that index or ends through objectCallback. Case 3 casts capturedC to ImmutableList, treats it as a List, and passes the string at positionState.k() together with k() + 1 to the Function2 in capturedB. ProductRowContent likewise stores an ImmutableList field. The fix is to swap the declared type to ItemList in both places and drop the kotlinx import. Retyping only the declarations is simpler than wrapping or converting at each use site. It keeps behaviour identical, as long as ItemList still is a List, which case 3 assigns it to and getOrNull requires. That needs a check.

The cast in case 3 only succeeds if whatever builds this dispatcher now passes an ItemList. The same holds for PhotoStateHolder.a's declared type, so both need a look. A test should cover two things. An out-of-range index from mutableState2 still yields null from getOrNull. Case 3 still invokes the callback with the item at k() and the value k() + 1.